The tag book list keeps trying to load more pages after it reaches the last one. Once a page arrives with no next page, paging should stop and the "no more" footer should show. A fresh first page should re-enable paging if more pages follow.

Today the fragment stops paging only on `ResourceState.EmptyState`. A successful page with `next == null` goes through like any other page. The scroll listener then sets page to `data.next ?: 0`, so scrolling to the bottom probably asks for page 0 again instead of stopping. The first-page success branch calls `controller.setBooks` but never touches `loadMoreListener`. After a refresh, the has-more flag keeps whatever an earlier end left behind. The scroll listener is getting a fix so that it emits a `ResourceState.Complete` result after a successful last page. The fragment has to treat `Complete` the same as `EmptyState`: show content, call `setHasMoreData(false)` and call `showLoadMoreEnded()`. Folding both into one branch is simpler than a separate case, and RankingFragment is being changed the same way.

On the first page I set `setHasMoreData(data.next != null)` when books are present. That covers a single-page result and also resets the flag after a refresh. An empty first page keeps its current handling. A test should check three things. A last page stops further requests and shows the ended footer. A one-page first result never triggers load-more. A refresh with a next page turns paging back on.